Tapping a note title in the question-note detail screen should open the small copy/modify/delete menu for that note. Today the project does not build. The row's click handler calls a menu method that does not exist under that name, and the real menu method is private to the activity. Users need that menu to work on their notes.

In `NQ23_QuestionNoteDetActivity`, `showItemMenu` is private. It inflates the menu layout into a popup window and sets `AdapterRefreshOnDismissListener` on dismiss. It then wires the copy, modify and delete buttons to `NoteDetCopyClickListener`, `NoteDetModifyClickListener` and `NoteDetDeleteClickListener`. The row click now lives in a separate class, `NoteItemClickListener`. That class sets `questionId` and the "click" tag, then calls `showNotePopup` on the activity, and nothing by that name is reachable. I'll point that caller at `showItemMenu` and make the method package-private so a sibling class can call it. The error-prone screen in this package instead exposes its private filter popup to listener classes through a separate forwarding method. A forwarding wrapper would only add a second name for the same menu.

The three button listeners should be the shared classes the package now uses: `CopyTextClickListener`, `PopupLoginOrDialogListener` and `PopupLoginOrFetchListener`. I still need to check that each takes the activity and the popup window, and that each does the same copy, modify or delete work as the listener it replaces. A test should check that a row tap stores the right `questionId` and anchors the popup on that row's title. It should also check that each button runs its own action and that dismissing the popup refreshes the adapter.